The start entry point opens the launcher activity, prints what the header and menu show, and saves a screenshot. It runs the main looper only once, so the Facebook like count, which arrives in the background, is not there yet. Its printed value and the screenshot then show the stored count and not the fetched one. The start should wait briefly for the fetched count so that what it prints and saves matches what a user would see. The doc comment should point to the README for how to run it.

Right now the start builds the launcher activity with setup(), calls idle() on the main looper's shadow once, and then prints the entry names and text of the header, menu and facebook_like_count views. The like count is fetched in the background, so after one idle the view probably still holds the stored value from MOSharedPref. That makes the printout and target/screen.png misleading. A single extra idle does not fix it, because the result comes from another thread and may not have been posted yet.

I want to read the like view's text once, then loop. Each pass idles the main looper and sleeps 50 ms, and the loop stops when the text changes or when 3000 ms have passed. The time limit matters: when the page server is down the text never changes, as the new test for a down server shows, and the start must still finish and print the stored count. The loop idles the looper at least once, as before, so the rest of the start does not lose that. I'll update the doc comment to say the like count is printed and to send readers to the README for running it. LikeCountTest covers the fetched and stored behaviour, so the start needs no assertions of its own.